The sort screen code has a callback named getHeadImaUrL, with a stray capital L. The presenter also carries a few other awkward names. I'd like these cleaned up so the names read consistently and are easier to search for. Nothing the screen does should change.

SortView declares getHeadImaUrL(HeadImaBean). SortPresenter calls it once the decrypted HeadImaBean comes back. SortFragment implements it and stores headImaType. The header-image click comment in SortFragment also uses the misspelled name. Because the method belongs to an interface, the rename has to land in the interface, the presenter call and the fragment override together. Otherwise the build fails, or the @Override no longer matches anything. I'm also fixing the comment so searching for getHeadImaUrl finds every place that refers to it.

In the presenter I'm renaming the local UserRestaurant to restaurantId and the flag isKuLoading to isSkuLoading. I'm also renaming the skuKaList parameter from brandId to categoryId. That is only a name change, since the value is still passed through to sortModel.skuKaList in the same position, but I should check the callers. Other implementers of SortView, if any, probably need the same rename. No test exercises names, so a clean compile and the header image still opening by type are what I'd check.